Following the "Link öffnen" entry on a link to a model that is already open makes that model current, but the tab strip does not follow. The tab of the previous model stays selected and still holds the canvas, so the sub-model is drawn under the wrong tab. The user cannot tell which model they are editing, and switching tabs afterwards behaves oddly. When a link leads to an open model, that model's own tab should become the selected one and show the view. The element-popup job test should cover this case rather than avoid it.

In the sub-model part of the element-popup job test, the sub-model is created, then closed, and only then is "Link öffnen" tried on the link back. Because it is closed, the link reopens it from its file, and the test only checks that the current model has the right filename and contains the "Alter" element. That hides the case a user hits more often: the sub-model is still open and the link just has to switch to it. I want the test to keep the sub-model open, follow the link, and require that the current model is the very same `subModel` instance and that its tab is the selected one.

The cause is in the frame's tab refresh. `SeeMeFrame` sets `modelChanged` to false whenever the selected tab component is a `JScrollPane`. It does not ask whose tab that is. A link makes the target model current without selecting its tab. The main model's tab still holds the shared scroll pane, so the refresh decides nothing changed and skips rebuilding the tabs, and the sub-model ends up shown under the main model's tab. I will tighten that check. It should also require that the `TabComponent` at the selected index carries the project manager's current model. Otherwise the tabs are rebuilt as usual. I am choosing this over making the link action select the tab itself, because the frame check is the single place every route to a new current model passes through. Any other way of making a model current without its tab gets the same fix. I do need to confirm that a selected tab holding the scroll pane always has a `TabComponent` as its tab component, since the cast relies on that.

For the test, I will add a small helper that takes a model and asserts two things. First, the selected tab's `TabComponent` returns that model from `getSeeMeModel`. Second, the selected component is the main view's scroll pane. That pins down both halves: the right tab is selected, and it actually holds the view. I will call it on `main` right after the sub-model is saved, where main must still be current and shown. I will call it on `subModel` after the link is followed, together with `assertSame` on the current model so that a reopen from file would fail.

The close call before the link and the filename and element checks afterwards go away. `assertNotNull` goes with them, so its import is no longer needed. `JTabbedPane` and `TabComponent` have to be imported. The class comment should now say that the link shows the sub-model in its tab.

One edge worth keeping in mind is the first assertion on `main`. Making the sub-model must not leave its tab selected while main is current. If the stricter check turns up such a mismatch, it will now rebuild rather than pass silently, and the helper will catch any leftover inconsistency.